When a network request in the resource screen fails, the app crashes or misbehaves instead of telling the user. A failed request should instead show a brief "request failed" message and leave the screen alone. This matches how the other list screens are being made to handle failures.

In ResourceFragment the FutureCallback's onCompleted reads result.get("key") and result.get("message") right away and ignores the Exception e. When the request fails, result is probably null, so this throws and takes the app down. The sibling fragments (ResourcesFragment, FavoritesFragment, PlaylistsFragment, SharedFragment, LibraryFragment) are getting the same treatment: when e is non-null, show a long Toast with R.string.request_failed and skip the normal handling. That string resource is assumed to exist, and it still needs a check.

Here I return early rather than adding an else-if branch. This callback has no getActivity() null guard around it, so a nested branch has nothing to hang on, and an early return keeps the rest of the body as it is. One thing stays open. If the fragment is detached, getString and getActivity() can still fail, and I am not handling that now. A test should feed onCompleted a non-null exception with a null result and check that a toast appears and nothing crashes.